The new bank-enterprise service configuration form needs two things our shared data helper can't do yet: load a complete record by id without listing fields, and ask whether any record of an entity matches given filters. Plugin code should go through the helper rather than calling platform services directly.

Right now the helper offers loadSingle with an explicit selectProperties string, plus loadFromCache. For the service configuration work, I probably want the whole bei_serviceconfig or bos_org object, for example to read fields like fisbankroll or to fill the form from an existing record. Spelling out every field there is brittle. So I'll add a two-argument loadSingle overload that passes through to BusinessDataServiceHelper.loadSingle(pk, entityName). Existing callers of the three-argument version stay the same.

I also need a yes/no answer of the form "is there already a record that matches these filters". Loading full DynamicObjects just to count them is wasteful. Instead I'll run QueryServiceHelper.query selecting only "id" and return whether the result is non-empty. An entity with no matching rows must give false, and one with rows must give true. Alongside this, TmcOrgDataHelper gets a current-org lookup and EmptyUtil gets a properly named isNotEmpty. The form plugin tests then pin down the behaviour end to end.